The procedure classes in this mod are cluttered with redundant casts and parentheses around plain literals, such as `(int) 60`, `(int) (5)` and `(false)`. The casts do nothing, they make the code harder to read, and they make real conversions harder to spot. I want these literals written plainly across the procedures, with every procedure behaving exactly as it does now.

In this procedure the effect call passes `(int) 60, (int) 1` to the `EffectInstance` constructor, and the loop bound is written `(int) (5)`. The delayed task is started with `(int) 25`, and the chat message flag is passed as `(false)`. All of these are already int or boolean literals, so the cast or extra parenthesis changes nothing. Writing `60, 1`, `5`, `25` and `false` gives the same values and resolves to the same overloads, because each literal already has the required type. I'm deliberately leaving the wrapping around `world`, the anonymous `Object` timer and the `sourceentity` checks alone. This is a cleanup only, with no restructuring.

The same pattern repeats in the other procedures, so they need the same treatment. There, `(float) 3` on a damage amount can become `3`, because an int widens to float. The `(ILivingEntityData) null, (CompoundNBT) null` arguments can become bare `null` only if no overload of that spawn method becomes ambiguous, so I need to check that before dropping them. After that, the imports that only served those casts go away. Nothing should change at runtime, so compiling cleanly and getting identical effect durations, amplifiers, loop counts and delays is what a test should confirm.